The About screen's "check for updates" test is meant to prove that when the server offers exactly the version that is installed, the app says "已经是最新版本" and shows no update dialog. Today it leans on whatever version the shared test server happens to serve. Whether it passes therefore depends on how that fixed number relates to the build's own version, not on the "same version" case it claims to cover. The test should tie the server's version to the installed one, so it stays meaningful when the app version changes.

The current test stores "2.1.0" as a version left behind by an earlier check, opens AboutActivity, and clicks layout_update. It then waits for the "已经是最新版本" toast and asserts there is no AlertDialog. Its comment says the server now has 2.0.1. The server answer is a fixed number, and the installed versionName is never consulted. The test's name promises "the same server version", but nothing makes the two equal. If the build's versionName moves, the test either starts failing or keeps passing for a reason that has nothing to do with equal versions.

I want the server to report exactly the installed version. I read the versionName from the application's PackageManager through RuntimeEnvironment. Then I start a dedicated stub from TestServer.server, overriding app_version.android.version_code with that string, and point NetMgr.setBaseUrl at its port. I keep the stale "2.1.0" in StorageMgr because it is a real edge case: a leftover value from an earlier check must not bring up an update dialog when the server matches the install. Changing the shared fixture's version instead would couple every other test to the build's version number. A local stub keeps the coupling inside this one test.

The stub has to be stopped in a finally block so a failed await does not leak a listening server. I still need to check that the base URL is reset between tests, probably in the test class's setup, since this test repoints NetMgr. The name changes to say "installed version". The assertions stay the same: the toast text and no dialog.